The actions screen is fragile. Opened without extras, the activity leaves its product, user id, facextra and IMEI values unset, while defaults are only saved. Query values with spaces, ampersands or non-ASCII characters break the actions request URL. Extras that are not strings are stored as nulls. When one entry of the actions JSON fails to parse, the downloaded images no longer line up with the listed actions, and the list can crash or show the wrong picture. The screen should load with sensible defaults, build valid request URLs, and show each action with its own image.

When `getExtras()` returns null, onCreate only calls `saveUserData` with the `Setting` defaults. The activity's own product, userid, facextra and IMEI fields stay unset, and later code such as `initMainActionsConfig` probably reads them. I will set those fields from the same defaults and fill the IMEI from `TelephoneManagerUtil.getIMEI(this)`, so this path matches the one that has extras. In the loop that copies extras into `_bundleStringParamMap`, `bundle.getString(key)` returns null for any extra that is not a string. Those nulls go into the map today. I will skip null values so later lookups only see real strings.

`initMainActionsConfig` puts product, userid and facextra into the query string with `String.format` and no encoding. Any reserved character corrupts the URL. I will wrap each of the three in `URLEncoder.encode(..., "UTF-8")`. `String.valueOf` keeps a null from throwing, though a null then goes out as the text "null". The encode call declares `UnsupportedEncodingException`, so the try needs a second catch beside `MalformedURLException`. I leave imei as it is. The login and unregister request builders get the same encoding treatment in their own classes.

The image bug comes from index alignment. `initAdapterList` walks the JSON array and only adds an item when parsing succeeds, so a bad entry is skipped. `doProcessActionsImg` loops over `downBigmaps.length` and calls `_adapterList.get(i)`. Once an item is skipped, that overruns the list, and every later bitmap shifts onto the wrong action. I could rebuild the bitmap array to match the list. A smaller fix is to record each item's original JSON position as "IMG_INDEX" when it is added. Then I loop over `_adapterList.size()` and pick `downBigmaps[IMG_INDEX]`. This probably assumes the bitmaps are downloaded in JSON-array order, one per entry. I still need to check the download task to confirm that, including what it stores when a download fails.

`ActionsAdapter.getView` only builds its data and tag for freshly inflated views. A recycled view keeps its old tag and image, so it has to rebind every time and clear the image when there is no bitmap. Tests should cover: opening with no extras, and checking the fields hold the defaults; userid and facextra values containing spaces and "&", and checking the query string is encoded; a JSON array with one malformed middle entry, and checking each remaining row shows its own bitmap without an index exception.